The player cannot push the pushable crates on level 0's high floor. Walking into one should put the player in the pushing state and move the crate along with him at walking speed. When he stops, the crate should stop too. The player now takes his target from a general target check, and that target may be a linker, a camera target or a battle zone. Standing next to one of these must not make him ride it as if it were a platform. Actors that the target check already hits must not also be hurt a second time by the attack box.

At the moment, updateMotion gives the player a horizontal speed only in state 1. That speed is facing times 0x300 or 0x500, depending on PlayerActor.moveMode. State 19, the pushing state, falls through to the other branches, so the player cannot move forward while pushing. The pushed object's own think() applies the motion it receives and then clears velocityX. If the player never moves, nothing moves. I want the pushing action, actionId == a[19][2], to get the same walking velocity as state 1. The other actions of state 19 (probably the start or brace frames) should keep the player still.

Riding is decided by `target instanceof TrapActor`. That only worked because target used to be set in just a few places. The player's step now runs checkTargets right after updateMotion, and acceptsLink compares against target instead of testing touch. So target can be a linker, a camera target, or a BattleField, which now extends TrapActor so that a class-3 zone can run its spawner. With the instanceof test, any of these would pin the player to it as a moving platform. I will decide by class id instead, reading LevelData.classIds[target.typeIndex] and riding only for 21 (platform) and 23 (spring pad). When target is null the class id is 0, so nothing is ridden. I considered listing the exceptions or testing the concrete class, but there is no subclass per trap kind, so the class id is the only clean discriminator.

The class-1 think loop hurts every actor with flag 1 whose hit box meets the attack box. checkTargets now also deals hits to actors flagged 32. If this loop kept treating them the same way, a single swing would hurt them twice, so the loop will skip actors with flag 32 as well as requiring flag 1. The class comment needs updating to say how bit 32 is handled, and the updateMotion comment to describe the pushing and riding rules.

Elsewhere, ObjectActor sets flags to 16 for records flagged 0x200 and applies its motion in think. The `final` modifiers on TrapActor and its paint are dropped so that BattleField can extend it. I also need to check that the code that enters state 19 leaves it when the key is released; I expect that logic lives in checkTargets or the state machine.

A test should start the player on level 0's high floor next to record 29. It should hold left and check that the state becomes 19 and the object's x drops by more than 8 pixels. After release and a return to idle, the object's x should stay fixed. The existing platform and spring-pad tests should still pass, which shows that riding by class id works as it did before.